In FileListInfo, getTitle/setTitle and getPublishDate/setPublishDate act on each other's fields. The code only works because every caller swaps them back, which makes it confusing and easy to break. Each accessor should read and write the field its name says, and callers should be corrected to match.

Right now getPublishDate returns the title field and setPublishDate writes to title. getTitle and setTitle work on publishDate the same way. Callers have learned to work around this. The XML parser stores the Title element through setPublishDate and the formatted date through setTitle. CourseDatabase fills the objects the same crossed way. The download activities show getPublishDate as the title and insert it into the "Title" column. The delete tasks parse getTitle as a yyyy-MM-dd date. The data ends up right, but every name lies.

I could leave the accessors alone and only rename the fields. That would keep the confusing calls everywhere. So I fix the accessors and then flip every caller: FileInfoParser, CourseDatabase, both download activities, and the two delete tasks. The comment in DeleteExpiredFilesTask needs updating too. The column order in the inserts stays the same; only the values move. A test should check that parsing an XML item gives getTitle equal to the Title text and getPublishDate equal to the formatted date. It should also check that a database round trip keeps both values.